When a user turns birthday alerts off with the switch on the account screen, the birthday notification that is already showing stays in the tray. It should disappear on the next birthday sync. Right now the sync cannot clear it, so switching alerts off does not fully take effect. The existing birthday alerts test should also cover the off path, not just the notify-and-reschedule path.

NotificationsManager posts the birthday notification with mManager.notify(notificationKey, 1, …), so it is keyed by a tag and id 1. The sync probably clears notifications by plain id before it posts anything. That clear never matches a tagged notification, so once alerts are disabled nothing removes the old one. The simplest fix is to post under the untagged id 1, the same id sync() clears first. I prefer that to making the clearing code track notificationKey. With the same id, a later post also replaces the earlier one, which fits because only one birthday notification is meant to show at a time. I still need to check that no other notification uses id 1 without a tag.

In the test I am extending the existing case and renaming it aContactsBirthdayIsNotifiedUntilAlertsAreTurnedOff. After the current checks on the text and the rescheduled job, it calls birthdaysManager.disableBirthdays(). It then builds a SyncBirthdaysJob through JjJobCreator, runs onRunJob, and asserts that the shadow NotificationManager holds no notifications. That pins down both halves: the alert is shown while alerts are on, and it is gone after one sync with alerts off.